The waypoint map on AMap can crash with a NullPointerException on a hover marker that has no circle attached. This happens when hover markers are cleared, when a marker is dragged to a new position, and when a marker's circle is removed. These operations should skip the missing circle and carry on, so editing a mission doesn't take down the app.

Each marker's tag is an AMapMarkerTagEvo that may hold a circle. Three places dereference getCircle() without checking it. The first is the loop over waypoints that removes circles for markers whose action type is HOVER. The second is translateCirclePoint, which re-centres the circle on the new LatLng. The third is removeCirclePoint, which removes the circle and then calls setCircle(null). That last step is itself one way a circle goes missing: after removeCirclePoint runs once, any later call to translate or remove on the same marker throws. A HOVER marker whose circle was never created, or was already cleared, fails the same way in the bulk-removal loop.

I'm adding a null check around each dereference instead of making sure every marker always has a circle. A null circle is a legitimate state, and removeCirclePoint deliberately produces it. In removeCirclePoint I keep setCircle(null) unconditional, since it's harmless when the circle is already null. Other callers of getCircle() elsewhere in the file probably need the same review. A test should pin down that calling removeCirclePoint twice, moving a marker after its circle is removed, and clearing HOVER markers without circles all complete without throwing.